Events posted through EventBus as NotifyEvent carry bare integers such as 1, 3, 5, 6, 8, 9, 16, 17 and 19. Posters and handlers across the app's fragments and activities must agree on these numbers by memory or by comment. That makes the code hard to read and easy to break: a wrong number compiles fine and then fails without any error. The goal is to give every event code one named, shared definition that is used everywhere. Each post and each switch case should show what the event means, and behaviour must stay exactly the same.

In the homepage fragment, posters and handlers use bare integers as event codes. After the question data is parsed, it posts NotifyEvent(9). On QUERY_HOMEPAGE_SUCCESS it posts 3 and then 19. On SIGH_SUCCESS it posts 5, and on QUERY_SCORE_SUCCESS it posts 6. Its onEventMainThread casts the message to Integer and switches on 5, 1, 8, 16 and 17. Only the inline Chinese comments say what some of these mean, and case 1 has no comment on its case label. The meaning of each number lives only in the developers' heads.

The same numbers are spread across the project. FragmentAboutMe handles 1, 2, 3, 5, 7, 9, 12 and 15, and it posts 19 and 5. MainActivity posts 2 and handles 9, 11 and 19. GoodsDetailActivity and ScoreShopActivity post 6, 3 and 5. Nothing at compile time ties a poster to its handlers. A typo, or reusing a number for a new meaning, would change behaviour silently. So the fix has to cover every file that posts or handles these events, not just this fragment.

I will add one holder of named int constants in the event package, EventList, next to NotifyEvent, and replace every literal with its name. From how the numbers are used: 1 is login status changed, 2 is kicked offline by another client, 3 is coupon count changed, and 5 is sign success. 6 is integral (score) changed and 7 is name changed. 8 is refresh homepage and 9 is new question answer. 11 switches to the groupon list. 12 is order status changed and 15 is order count change. 16 is receive new message, 17 is check message, and 19 is show new coupon dialog.

An enum could look tidier, but NotifyEvent carries a generic message and every handler casts it to Integer. Switching to enums would change the payload type and every cast. Plain static final ints keep the wire values the same. They still work as switch case labels, because they are compile-time constants, and no handler logic has to change. Keeping the values numerically identical matters. Any poster I miss in the other files will still match the renamed handlers.

Edge cases are few. Each constant must equal the literal it replaces exactly, or a handler would stop firing. Two names must not share a value, or a switch would fail to compile with a duplicate label. That is a useful check in itself. The comments in FragmentAboutMe and ScoreShopActivity that mention "event 19", "event 5" or "event 6" by number still make sense, because the values do not change. It may be worth updating them to the names later. I should also search the rest of the project for other `new NotifyEvent(` calls with literals, and for switch statements on the message, so that no file is left half-converted.

A test should pin the value of each constant to its old number, so a later edit cannot shift it silently. An integration-style check could post each named event and confirm that the same handler branch runs as before. For example, SIGN_SUCCESS should still call setSignFlag in the homepage fragment, and SHOW_NEW_COUPON_DIALOG should still trigger showCouponDialog in MainActivity.